Points goods (jifen "1") show a currency price in the category goods list instead of their point balance. Only the footer goods list shows the balance with the points suffix. Every goods list should show a points goods as its balance in points, so users see what it actually costs.

Right now GoodsListAdapter.price always formats a money price. It shows dprice first when it is present and nonzero, otherwise the normal price, with the currency symbol. FooterGoodsAdapter overrides price to return the balance followed by home_integral_text for every item, but only that subclass does it. So a points item listed through the plain adapter, like the one in a category list, gets a currency price. The real cause is that the point display belongs to the kind of goods, not to which adapter renders it.

I'll move the check into the base price. When the jifen field equals "1", it returns balance plus home_integral_text. Otherwise it falls through to the existing money logic. Using "1".equals keeps a missing jifen safe. FooterGoodsAdapter's override then goes away, along with its R import. One thing to check is whether footer goods all carry jifen 1, since they previously got points formatting unconditionally; I probably need to confirm that. In TypeTest, the category list's fourth item should show "500积分" in goods_item_price.